The string-building and hash helpers go by different names for the same operation. The same four-argument append is called appendParts in one place, appendFields in another and appendPairs in a third. This DAO's replay lookup query uses one of these names. The helpers should be consolidated under one consistent set of names, and every call site should move to them. The generated SQL and the behaviour must stay exactly as they are.

In this DAO, the replay lookup builds its SQL in a StringBuilder. It adds the contentId and replayStartUnix conditions, then the ORDER BY that puts the caller's accountId first and COMPLETED rows next, sorts by createdAt DESC, and ends with LIMIT 1. Each of those pieces goes through StringBuilderUtils.appendParts, which takes the builder and four strings. Other classes do the same append under appendFields or appendPairs, and some use a differently named utility class. The helpers are being consolidated, and the shared four-argument append is to be called appendPair, so this call site has to switch too.

I am only renaming here. I keep every literal fragment and the order of the "?" placeholders exactly as they are, so the bound arguments in ReplayQueryCallable still line up, and I leave the ComposeStrings.finish call unchanged. I still need to confirm that appendPair appends its four arguments in order, the same way appendParts does. A test should check that the finished SQL string and its placeholder count are the same as before. The other call sites across the codebase move to the new names at the same time.